The nested types in the frame-metrics aggregator have names that say nothing about what they are. The no-op fallback class shares its name with a common Android lint annotation, and the API 24+ tracker class is named the same as the public field that holds it. That makes the code hard to read: a reference like `value.this` could mean a field or a class, and the type of the public field looks like an annotation. Please give these types descriptive names so readers and callers can tell the fallback from the real tracker. Runtime behaviour must stay the same.

Today FrameMetricsAggregator has one public final field, `value`. Its declared type is a nested public static class called `SuppressLint`, which is the no-op fallback: registering does nothing and every getter returns null. The constructor checks `Build.VERSION.SDK_INT >= 24`. If that holds, it builds a nested class also called `value`, passing mask 1. Otherwise it builds the fallback. The `value` class extends `SuppressLint`, keeps a `SparseIntArray[9]`, a list of weak activity references, and a `Window.OnFrameMetricsAvailableListener`. That listener checks each bit of `read` and records the matching `FrameMetrics` metric into the matching slot.

The logic is fine. The problem is the names. A class called `SuppressLint` looks like the Android lint annotation to anyone reading the file, and any use of that annotation here would be confusing at best. The tracker is worse off. The class `value` has the same name as the outer field `value` and the array field it assigns in its own constructor. So the listener body is full of `value.this.read` and `value tracker = value.this`, and you have to stop and work out that `value` there is the enclosing class. The tracker also has a static HandlerThread field named `SuppressLint`, which reads as if it refers to the fallback class. I want the type names to state the role: a base no-op implementation and an API 24 implementation.

I'm going with a plain rename: `FrameMetricsBaseImpl` for the fallback and `FrameMetricsApi24Impl` for the tracker. One alternative is to rename the fields instead and leave the classes alone. The public field `value` is probably read by callers, though, and renaming it would ripple much further than renaming the types. Another alternative is to merge the fallback into the tracker behind an SDK check. That changes structure and risks behaviour on older devices. A rename keeps the class hierarchy, the constructor's SDK branch, the mask of 1, the nine slots and the bit-to-slot mapping exactly as they are.

Within the file, the work is mechanical but has to be complete. The field's declared type, both constructor branches, the fallback's declaration and constructor, and the tracker's `extends` clause and constructor all change. So does every qualified `this` and local `tracker` declaration in the anonymous listener. After the rename, `FrameMetricsApi24Impl.this.read` is unambiguous. The listener's bit checks stay in their current order, with 64 checked before 32. As the comment says, each check touches only its own slot, so the order doesn't matter. I'm leaving the member fields (`read`, `TargetApi`, `RemoteActionCompatParcelizer`, the HandlerThread `SuppressLint`) alone for now. Their names are still unclear, but renaming them isn't needed to remove the type-name clashes.

Outside this file, anything that names `FrameMetricsAggregator.SuppressLint` as a type needs a look and an update. That would be code holding the field in a typed local or casting it. The nested `value` class is package-private, so only code in the same package could refer to it. I'm doing the same kind of cleanup elsewhere, for example `Animatable2Compat.read` becomes `AnimationCallback`, so the project should be checked to make sure it compiles as a whole after these renames land together.

Since behaviour must not change, a test should pin it down. On SDK 24 and above, the `value` field should be an instance of the API 24 subclass, and only slot 0 (bit 1, metric 8) should get data after frames are reported. Below 24, `value` should be the base type, registering should be a no-op, and every getter should return null. A check that the tracker is still assignable to the base type would catch a mistake in the `extends` clause.